Consent fetching depends on an unclear in-house JSON helper and reads the remote answer through opaque accessors. The remote dialog type and minimum age should be parsed with the standard Kotlin serialization library and read by meaningful field names, so the mapping stays readable and correct.

Today `ConsentFetcher` imports `json.JsonFormat`. When a response exists, it builds `ConsentDialogConfig` from `DialogType.fromRemoteName(it.a())` and `it.b()`. When there is no response, it falls back to `CountryDialogRules.forCurrentCountry()`. The `a()`/`b()` accessors give no hint which is the dialog type and which is the minimum age, so a swap would go unnoticed. I am switching to kotlinx serialization's `Json` and importing it under the alias `JsonFormat`. That way the rest of the file keeps its existing references, which avoids renaming every call site. I still need to check that those calls match the kotlinx API.

The response type, probably `ConsentResultSerializable`, should expose named properties for the dialog type and minimum age. I need to confirm it is annotated `@Serializable` with field names that match the remote JSON. The null-response fallback to country rules stays as it is, and an unrecognised remote name still becomes GDPR through `fromRemoteName`, not NONE. A test should decode a sample payload and check that both fields map into the config. It should also check that an unknown type name yields GDPR and that a missing response uses the country rules.